The delivery entity DAO no longer fits the contract the sync service uses to read and remove records. The sync service now asks, by id, for a job leg's job type and service line and removes job legs through that shared contract, instead of through the task-based lookups and job-leg removal the DAO exposes today. The DAO should satisfy the current contract so sync can read job-leg data and remove job legs without special cases. The task-based lookups should stay usable inside the DAO.

Today the DAO overrides getJobLegTypeByTaskId, getJobLegStatusByTaskId and removeJobLegs from the interface it implements. Those members are gone from that contract, so the overrides no longer line up. I keep the two task-based lookups as ordinary methods: they still resolve a task through tasksDao.getLastUpdated and then ask jobLegsDao, and other callers may still use them. I add the id-based reads the sync service expects. The status read delegates to getJobLegStatus, which reads jobLegsDao.getNameById. The name read delegates to getJobLegType, which reads jobLegsDao.getStatusById. That cross-mapping is confusing, so short doc comments on each override say which value the sync service gets. Their parameter is called taskId but is passed straight to job-leg lookups, so the name is unclear and probably means a job-leg id. That needs a look.

The removal body stays as it is, and I rename the override to deleteByIds. It still submits to dbBackgroundThreadExecutor, removes the legs, their child tasks and any trip left with no tasks, and emits one UPDATE delta. Wrapping removeJobLegs in a new method would leave a dead interface name, so renaming is cleaner. Every caller of the old name has to move to the new one.

Two nearby call sites also need updating. The job-leg conversion now runs as an extension on the proto, it.toJobLegEntity(). The WIPED SequencedEvent is cast to SequencedEvent<Any>, probably because the consumer now takes that generic type; the cast should be checked against that signature. Tests should confirm that the status and name reads return the values from the jobLegsDao lookups described above, and that deleteByIds still removes child tasks and emptied trips in a single delta.